The private helpers in KeypadLayout that each keypad command calls are named like predicates: isSin, isYVar, canOpenList, isEnter, and so on. They are not predicates. Each one performs an action on the view or keyboard host, such as inserting a symbol, graphing the input or handling enter, and then passes back the callback's result. Someone reading the command registrations could easily think these calls test something instead of doing it. I want the helper names and the section comments to say what each command actually does, with no change in behaviour.

In registerCommands, every command gets a lambda that calls a private static helper. TypedViewAction commands act on ViewCallbacks and MatchingViewAction commands act on KeyboardHost. Each helper is one line that forwards to the matching callback and returns its boolean unchanged. For example, isSin calls vc.insertSin(), canGraphInput calls kh.graphCurrentInput(), and isNVar calls vc.insertSymbol(SpecialSymbols.variableN()). The comment above isFactorial already says the action reports exactly what the view reports. So the boolean means "handled", not "matches".

The problem is only in the names. The "is" and "can" prefixes, plus section comments like "Predicate methods" and "View predicate methods", make the registrations look like filters. A line such as `vc -> isSin(vc)` suggests a check for whether sin applies, when it really inserts sin. Some names also differ from the callback they wrap, which makes the mismatch worse: isCubic calls insertCube, isCbrt calls insertCubeRoot, and isIConst calls insertImaginaryUnit.

My rule is to name each helper after the callback it delegates to: insertSin, insertCube, insertCubeRoot, insertImaginaryUnit, graphCurrentInput, insertOpenList, onEnter, and insertVariableA through insertVariableY. A few helpers have no callback of their own. For insertVariableN, insertGreater and insertLess, which go through insertSymbol, I name them for the symbol they insert. I considered dropping the helpers and using method references such as ViewCallbacks::insertSin, but the insertSymbol cases would still need lambdas. That would give the registration block a mixed style and would lose the comments placed near the helpers. Keeping the helpers and only renaming them changes the least.

What stays the same matters as much. The command ids, display labels, key codes, modifier builders, view id 2131362492 and the paired key presses stay exactly as they are. Those ids are probably referenced elsewhere, for example in preferences or settings, so renaming them would be a separate and riskier change. The return values still pass through untouched. I replace the section comments with "Actions on the keyboard host" and "Actions on the view callbacks". The comment about y, t and n being declared near the top of the class stays, and so do the helpers' positions.

All helpers are private static, so no other file can reference them. Every caller is a lambda in registerCommands, and each one needs updating. I also have to make sure the new names don't collide. insertColon takes a KeyboardHost and insertSin takes a ViewCallbacks, and none of the new names is declared twice with the same parameter type. Since these are statics on the class, they also shouldn't clash with any instance method of the same name in MathKeyHandler. That is probably fine, but I should check the superclass. I'll also search the class comments for any remaining mention of the old names.

Behaviour doesn't change, so the test should confirm that nothing moved. For each registered command, pressing its key code with its modifiers should call the expected callback exactly once and return that callback's boolean. That means true when the mock returns true and false when it returns false. The test should cover both shifted and unshifted 71, 72 and 74, and both 66 and 160 for enter. It should also check that n, >, and < reach insertSymbol with the symbols from SpecialSymbols and OperatorFactory. After that, a compile is the real check for any rename I missed.